Opening a "voicestorm" deep link whose sphereId is not a number crashes the app during startup. Such a link should open normally, treating the sphere as absent. Also, when login succeeds without a biometric check, the main screen is closed right after startup routing, which should not happen at that point.

`parseDeepLink` reads `postId` and `sphereId` from the VIEW intent's URI and calls `Long.parseLong` on any non-empty `sphereId`. A value like "abc" throws `NumberFormatException`, and nothing catches it, so one bad link takes down startup. I will catch the exception around the parse, log a warning with `LOG_TAG` that includes the bad value, and leave `sphereId` at 0. That matches what already happens when the parameter is missing, and `postId` is still used. I prefer this over rejecting the whole link, because the rest of the link is still usable. The doc comment needs updating to say a non-numeric value also leaves it at 0.

The second issue is in the login-callback path. When `checkBiometric` returns false, the code calls `routeStartupIntent()` and then `finish()`. I will drop that `finish()`. Whether `routeStartupIntent` already finishes the activity on the paths that need it is something I still need to confirm, so the activity is not left open when it shouldn't be. Tests should cover a numeric, an empty and a non-numeric sphereId, and check that the activity stays alive after non-biometric routing.